The display-obstructions binding still uses the old capitalised message fields (Orientation, PosX, TopInset and so on), the old isTransparent flag on obstruction areas, and the old display-edge helper. The obstruction and safe-area message types and the config model now use camel-case names and a leading transparent field. As a result the binding no longer matches them. It needs to build its change message against the current model so it compiles and keeps sending orientation, obstructions and safe area to the engine.

Today the binding fills a DisplayObstructionsInfoChangeMessage from the current detailed obstructions. It takes the orientation from activity.getDisplayEdge(). For each obstruction area it builds an ObstructionMessage from isTransparent, left, top, and a width and height taken as right minus left and bottom minus top. It also builds a SafeAreaMessage from the safe area's four edges. The message classes now use orientation, obstructions, safeArea, transparent, x, y, width, height, top, bottom, left and right. ObstructionArea now exposes transparent instead of isTransparent. The display-edge lookup now lives in windowInfoOf in app.screen, which maps the display's rotation to a DisplayEdge and falls back to PORTRAIT. The sibling DisplayObstructionsImpl already uses windowInfoOf. Using it here too keeps both paths agreeing on orientation, so I don't keep a separate helper.

The fix is mainly renaming. The arithmetic stays as it is, and the constructor does no ordering checks, so inverted edges still give negative sizes, as before. Because ObstructionArea moved transparent to the first constructor parameter, any positional construction elsewhere needs a look. Using named arguments in the message avoids that problem here. A test should build a known obstruction and safe area and serialise them through jsonParser. It should check that the JSON keys (orientation, obstructions, safeArea) and the values come out right, and that orientation follows rotation.